Lowered UI classes implement `invoke(composer: Composer, changed: Int)` by hand, so their bodies cannot call ordinary @Composable functions in the usual way. Authors need an easy way to write such a body as normal composable code running in the composer they were handed.

This file holds bridge objects such as ComposerKt, one per library facade the lowered UI code names (TextKt, SizeKt and so on). Each exposes members under their compiled names, and each runs the library's own compiled function. A lowered class receives a Composer and a changed int in its `invoke`, but a plain Kotlin body there cannot call @Composable functions directly. The result is that every call has to go through those compiled-name bridges. I want a top-level helper, `runComposable(composer, content)`, so a body can read `override fun invoke(composer: Composer, changed: Int) = runComposable(composer) { ... }`.

The Compose compiler lowers a `@Composable () -> Unit` lambda to something invocable as `(Composer, Int) -> Unit`. Casting to that type and calling it with the given composer and 0 runs the content in that composer. This avoids adding a bridge member for each composable someone wants to call. The cast is unchecked and depends on how the compiler shapes lambdas, so I need to double-check that assumption. A test should confirm that content passed this way actually emits into the supplied composer. The `Composable` import has to come in too.